Unzipping an archive fails with an IOException when a file entry comes before its folder entry, or when the archive has no folder entries at all. Such zips are common, so extraction should create the folders each file needs. Separately, a countdown started without an interval should still tick at spaced times and finish.

In ZipUtils.unzip, a folder entry is handled by calling mkdirs on it. A file entry builds its File from outPathString plus szName, checks that the canonical path stays under outCanonical, and then calls createNewFile without creating any parent folders. If the folder entry comes later in the archive, or is missing, the parent does not exist and createNewFile throws. I could pre-scan the entries or reorder them so folders are handled first. That still fails when a folder entry is absent, so I will instead call mkdirs on the file's parent right before createNewFile. I place it after the outside-target check so no directory is made for a rejected entry. The existing overwrite behaviour, where createNewFile returns false and the stream truncates the file, stays as it is. If mkdirs cannot create the folder, createNewFile still throws, which is the right outcome.

The test should unzip an archive holding only "mask/back.png" and assert that the file exists. For the countdown, I want to pin down that CountdownBuilder with only a duration set still finishes. It should do so within a bounded number of main-looper tasks, at most 50, and call the finish listener exactly once. How the default interval behaves in the builder still needs a look.